The preference getters in the Preferences helper each declare a local variable, assign the value read from SharedPreferences to it on a separate line, and then return that variable. The same pattern appears across the four typed getters for string, long, int and boolean. This adds noise without adding meaning and makes simple wrappers harder to scan. The wanted outcome is that each getter returns the stored value directly. Behaviour must stay exactly the same: the same preferences file, the same default values, and the same exception behaviour when the stored type does not match.

Each of getPreferenceString, getPreferenceLong, getPreferenceInt and getPreferenceBoolean opens the named SharedPreferences file in MODE_PRIVATE, declares a typed local such as valuePreferenceString, assigns the result of the matching settings getter with its DEFAULT_VALUE_* fallback, and returns it. The local is read only once, by the return. It exists only to be returned, so it is pure ceremony. This cleanup fits alongside similar tidying elsewhere in the codebase, such as redundant casts, a reflective array allocation and throwaway temporaries.

I am making each getter return the settings call directly. I am keeping the SharedPreferences local rather than chaining it into a single expression. That keeps the lookup readable, and it matches how the setters probably also obtain settings. In getPreferenceInt, the comment warning that SharedPreferences throws ClassCastException when a key was stored with a different type has to survive. It now sits directly above the return, which is where the throw actually happens. Nothing about defaults, keys or file names changes. The setters are out of scope and stay as they are.

The only edge cases are the ones the code already has. A missing key yields the DEFAULT_VALUE_* constant, and a type mismatch throws ClassCastException. Both must stay exactly as before, because the returned expression is identical. Callers need no changes because the signatures are unchanged. A test should pin this down by writing a value with each setter and reading it back with the matching getter. It should also cover an absent key, checking that each getter returns its default constant. Finally, it should store a key as a string and read it with getPreferenceInt, expecting ClassCastException.